When the oval animation view runs from a larger radius down to a smaller end radius, the linear update snaps straight to the end radius instead of shrinking over the duration. Shrinking should animate as smoothly as growing does, and still stop exactly at the end radius.

In updateLinear, the next radius is currentRadius plus the elapsed fraction of duration times the remaining gap, endRadius minus currentRadius. The result is then clamped with Math.min against endRadius. That clamp only fits growth. When endRadius is below currentRadius, the gap is negative, so the candidate value falls below currentRadius. Because endRadius is also below currentRadius, Math.min can return endRadius on the very first frame, and the shrink never plays out.

I will compute the candidate into a local nextRadius and choose the clamp by direction. If endRadius is at least currentRadius, I keep Math.min; otherwise I use Math.max so a shrinking radius cannot pass below endRadius. Equal radii fall into the first branch, and nextRadius then equals currentRadius. The step formula and its truncation through the int cast stay as they are. A test should cover a shrink and a grow: both should move by intermediate steps, and both should end exactly at endRadius without overshooting.